The multiline text design's line creation no longer fits the text line layout it builds on, so it does not compile. Multiline text should still lay out without a background image or insets, with a box that grows with the text and text that is not centred or auto scaled.

Right now MultilineTextDesign.createLine calls TextLineLayout with named arguments such as correctorX, maxWidth, relativeInsets, backgroundImage, extraRows and disableAutoScale. It then sets centered and autoScaled afterwards. The Java TextLineLayout constructor has none of those names. It takes words, a float called scale (the unclear name is where the width goes), attributes, an image source, image insets, a cap-insets Rect, maxTextLayoutWidth, lineSpacing, withInsets, fitScale, maxHeight and centered. MaskedTextDesign is moving to the same positional form and drops its createLayouts override, so I follow that rather than keep a post-construction setter approach. I pass a null source, empty insets, an empty Rect, -1, zero line spacing, withInsets true, fitScale 1, maxHeight 0 and centered false.

With empty insets, withInsets true just means the height comes from the measured text. maxHeight 0 means the box never gets a minimum height, unlike the parent's 0.7 of the width. The isAutoScaled doc should no longer mention the parent's last-layout step, because that step is gone. A test should check that a multiline line is not centred, has no background, and that its height follows the text height.